LoadingActivity's startPushService casts the result of ActivityManager.getRunningServices to ArrayList. That method only promises a List, so the cast can throw ClassCastException whenever another List implementation comes back, for example in tests. The push-service liveness check should work with any List.

Right now startPushService, once ToastUtil.canStartPush() passes, calls getRunningServices(40) on the ActivityManager. It casts the returned value to ArrayList<ActivityManager.RunningServiceInfo>, then walks it by index with size() to decide whether the service is alive. The API's declared return type is List. The downcast adds nothing, and it ties startup to whatever concrete class the framework or a test shadow happens to return. If that is not an ArrayList, the app crashes at launch.

The fix is to declare the local as List<ActivityManager.RunningServiceInfo>, drop the cast, and import java.util.List. The loop only uses size() and index access, so it needs no change. I keep the ArrayList import because other code in the file probably still uses it. I could copy the result into a new ArrayList instead, but that is a pointless allocation. A Robolectric test that starts LoadingActivity with push enabled should pin this down: it should check that the activity gets through startPushService without a ClassCastException.